The shopping cart list shows wrong state and can crash. When a supplier row is recycled, a row whose supplier has no `checked` value or no `supplier_name` keeps the checkbox state or name left over from whatever row used that view before. Supplier entries that arrive without an items list or product list also crash the edit-mode select-all logic. Each row should show only its own data, and these incomplete entries should be handled without crashing.

In the bind code, outside edit mode, `mCheckBox.setChecked` is called only when `data.checked` is non-empty. `mCommonTvHorizontalNumber1.setText` is likewise called only when `supplier_name` is non-empty. RecyclerView reuses holders, so a row with an empty value simply keeps whatever the previous binding set. That gives stale ticks and wrong supplier names. The fix is to give both conditionals an else branch that resets the view: unchecked for the checkbox and an empty string for the name. I could hide the name view instead, but resetting the text is the smallest change and does not alter the layout.

`forEachSub` and `checkall` both walk `data.items.product` directly. The doc comment on `forEachSub` even admits it throws if either is null. `forEachSub` should return true early when items or product is null. That matches how an empty list already behaves: nothing is unchecked, so "all selected" holds vacuously. In `checkall` I fold the null checks into the loop condition. That way `data.deleteCheck` is still set and `mContext.updataAdapter()` still runs, which an early return would skip. The doc comment on `forEachSub` needs updating to drop the "throws" note.

Tests should bind a holder with `checked="1"`, then rebind it with an empty `checked` and confirm the box is cleared. The same check applies to the supplier name. A further test should call the select-all path with null `items` and with null `product`: `forEachSub` should report true, and `checkall` should set `deleteCheck` and refresh without throwing.